When exactly one transfer is active and none are waiting, the status bar notification should show the single-task title with the transfer type and percentage. Today that title only appears when the passed totalCount is 0, which is a surprising extra requirement. It probably makes the single-transfer notification fall back to a different title in normal use.

In the notification title logic, the single-task branch that formats statusbar_title_transfering_one with transferType and the percent string runs only when activeCount == 1, waitingCount == 0 and totalCount == 0. Its own comment says the single-task case needs a totalCount of 0. That third check has nothing to do with there being one task. Whenever a caller passes a nonzero totalCount, probably the normal case while a transfer runs, one active task with nothing queued skips the one-task title and lands in whatever branch comes after.

I'll drop the totalCount condition so the branch depends only on activeCount and waitingCount, and update the comment to match. I'm not reworking the other branches. I still need to check how totalCount is used further down, so that removing it here doesn't leave the following branches overlapping or unreachable. A test should pin down that one active and zero waiting gives the one-task title for both a zero and a nonzero totalCount. It should also check that adding a waiting task, or a second active one, still falls through to the other titles.